The public Aiolos entry points and the facade behind them are named after the wrong things. upload() runs the resume work and resume() runs the stop work. start() lands in an empty onLowMemory. endEventWithLabel/endEventWithParams actually start tracking. setSecretKey sets the ad mode, and getSdkVersion returns the ad id. The facade, EventManager and page methods have the same problem. Integrators wire lifecycle callbacks by name, so they get this wrong. I want names that say what each call does, with the same runtime behaviour, so the SDK can be wired correctly from the names alone.

At the moment each public method on Aiolos forwards to a facade method whose name does not match its body. upload() checks the channel and the key (showing a toast when appKey is empty) and calls AiolosFacade.onPause. That method calls EventManager.onStop, which ends the EventTimer session, then TrackManager.onPause and ModuleManager.onFrontView. That is foreground work. pause() calls facade onStop. This saves and clears track records, calls EventManager.onStart (which really calls EventTimer.onPause), moves modules to background and pauses the SessionTracker. resume() decrements ForegroundCounter and calls facade onDestroy. That starts the EventTimer session, writes events, exits the session and cancels queued requests through flushRequests. flush() calls facade onResume, which writes events, flushes TrackManager and cancels requests again. start() increments ForegroundCounter and calls onLowMemory, which is empty. Its comment pairs it with resume(), which is the decrementing call.

Nothing here is broken at runtime. The problem is that every layer uses misleading names. My plan is to rename each method after what it does and keep every body as it is. On Aiolos: setAdMode, resume, pause, stop, getAdId, and two startTrack overloads. On the facade: onStart, onResume, onPause, onStop, onExit, onPageStart, onPageEnd, setDurationListener and cancelRequests. On EventManager: onResume, onPause, onStop, onExit. The bodies can be reassigned this way without touching any logic. The alternative would be to leave the public names alone and only fix the internals. I reject that because the public names are the source of the wiring mistakes.

The risky part is that the name resume moves. Today resume() is the decrementing stop path. After the change it becomes the foreground path that used to be upload(). Any caller still calling resume() with the old meaning will compile cleanly and silently do the wrong thing. This includes leaving ForegroundCounter unbalanced against start(). So I have to check every caller of upload, resume, setSecretKey, getSdkVersion and the endEvent* methods. PlatformSystem's two startTrack wrappers are one place that needs updating. Anything else in the project probably needs a look too. flush() keeps its name and only its target changes, to onExit.

Several other renames have to move in step. TrackManager.onPause/onResume/onStop, EventTimer's endSession/startSession/onResume (becoming endBackground/startBackground/onExit) and ModuleManager.onDestroy/saveCache need matching renames in their own classes, and SessionTracker's preference helper now points at AiolosPrefs. The init methods on SessionTracker and ModuleManager now take (context, appKey, channel). SessionTracker's old signature was (ctx, channel, key). ModuleManager's was (context, packageId, appKey), with packageId replaced by channel. The call sites need checking so the arguments land in the right fields after the reorder.

While I'm in Aiolos I'll clean up the three guard helpers. isChannelAllowed, isEventNotBlocked and isEventAllowed each carry a blocked flag that is always false and is only ORed into the result. I'll drop it and return the single allowed flag. The results stay the same. A channel is rejected only when it starts with a trimmed non-null prefix, and a null channel or null prefix is skipped. An empty or null prefix list still allows. The startTrack comment should say that both overloads skip the blocked-event check. The start() comment should pair it with stop().

Tests should pin the behaviour to the new names. start() followed by stop() should leave ForegroundCounter where it began. resume() with an empty appKey should return without reaching the facade. Both startTrack overloads should not apply the blocked-event check. isChannelAllowed should return false for a channel matching a trimmed prefix and true for a null channel or an empty prefix list. onPageStart/onPageEnd should still start and stop the module for the given key.